A TV show that reaches the detail screen without a first air date (as list results sometimes do) does not open cleanly. Probably it fails while building the header, and more likely so once the main screen has loaded the genre list. Such a show should still open. Its genres and overview should read "N/A", and credits, videos, images and recommendations should all still load. Movies without an overview or release date need the same care. A failed or offline list page should also not leave paging stuck.

The TV detail screen takes a TvShow built from list JSON and fills its header from it. That probably includes a year taken from first_air_date and genre names looked up against the shared MyApplication.genres. The fixture show tv/2001 has a first air date. No test so far covers a show without one, or covers a run where the genre list is already filled the way the main screen fills it. A null date, or a genre lookup that assumes one, is probably the path that breaks. I still need to check the exact spot in the activity.

I would rather make the screen tolerate the missing fields and show "N/A" than drop such shows from the lists. A user can still want the trailer, cast and images of a show whose air date is unknown. The movie detail screen gets the matching treatment for a missing overview or release date, with getRelease_year giving an empty string. The list and people screens get their own paging fixes alongside this.

The test removes first_air_date from the tv/2001 fixture and builds the intent with a TvShow made from that JSON. It sets MyApplication.genres to a single Drama entry, as the main screen would. Because that field is static, the test restores it in a finally block so other tests are not affected. It asserts that tvGenres and tvOverview both read "N/A". It then idles the main looper until creditsLoaded, videosLoaded, imagesLoaded and recommendationsLoaded are all true, so a failure in any background callback still shows up in this test.